LocalPermissao.verificarPermissao() never closes the ResultSet it uses to look up a user's permission, or the Statement behind it. Repeated permission checks can therefore leak database resources. Both should be released after every check, including when a JSON or SQL error occurs.

verificarPermissao obtains a ResultSet in buscarPermissaoUsuario, reads it to build jsonLocal, and catches JSONException and SQLException, printing a message for each. Nothing ever closes the ResultSet or its Statement, so every permission check leaves a cursor and statement open until garbage collection. I'm adding a finally block so cleanup runs on success and on both error paths. I fetch the Statement with getStatement() before closing the ResultSet, because calling it after close could throw. Then I close the ResultSet and close the Statement if it isn't null. The block is guarded for a null buscarPermissaoUsuario, because the lookup may fail before it is assigned.

I'm not using try-with-resources. The ResultSet probably comes from a DAO call such as UsuarioSGDAO, and the Statement isn't created in this method. A finally block also leaves the existing catch structure alone. Failures while closing are printed, which matches the file's style, and they don't change the returned jsonLocal. Whether the Connection needs closing here still needs a look. A test should check that after a call, on both success and SQLException paths, the ResultSet and its Statement report isClosed().